The user lookup used everywhere, `findSection`, has a vague name that doesn't say whether it matches on id, title or something else. Callers like NotificationsFragment's "shared with you" check need a name that makes the id-based lookup obvious, so that call sites read unambiguously.

Today NotificationsFragment checks whether the current user already has the "auth/flipboard/curator/magazine/sharedwithyou" section by calling `currentUser.findSection(...)` with that id. If the result is null, it builds a hidden Section with remoteEnabled false and adds it through `addHiddenSection`, so the entry can be tapped. The lookup takes an id string, but the name `findSection` doesn't say so. I'm renaming it on the user class to `findSectionById` and not keeping an overload or alias. With only one name, the old call sites can't drift back.

This is a rename with no behavior change. Every caller has to move in the same step, or the build breaks: TocFragment, ContentDrawerView, CommentaryList, ShareFragment, AlsoFlippedClickListener, SubsectionActivity, ContentDrawerActivity, LikeRowClickListener, and the DrawerMagazinesTest and TocActivityTest tests. The same cleanup pass also renames `findServiceAccount` to `getAccount` and `refreshMagazines` to `loadMagazines`. The existing tests should keep passing unchanged apart from the new name. It's still worth a test that confirms the shared-with-you section is added only once when this path runs more than once.